The invoker classes, starting with TextContentInvoker, open invoke by copying every field into a same-named local (kind, text, flag) before switching. That adds noise and shadows the fields. Read the fields directly instead, with identical dispatch and identical arguments to View.w0 and View.F0.

Right now TextContentInvoker.invoke copies kind, text and flag into locals of the same names. It then casts p1, p2 and p3 to ComposeContext, Composer and an int, and switches on the local kind. Case 0 calls View.w0 and every other value calls View.F0, both with flag, text, the cast arguments and i. The locals do no work. Nothing is reassigned between the copy and the call, so reading this.kind, this.flag and this.text at the call sites gives the same values and the same argument order. I'll keep the comment saying any non-zero kind goes through F0, because it stays true.

The same pattern shows up across the sibling invokers, such as AsyncImageInvoker, LazyHGridInvoker, BindingFunction1 and HStackContentInvoker, so I'm applying the same treatment to each of them. The one thing I need to check in every class is that arguments keep their order once they're written as field reads, for example flag before text here. A test should pin down that kind 0 routes to w0 and that any other value, including negative ones, routes to F0, each with unchanged arguments.